The task list adapter is hard to read. The list field is named as if it held movies. In the bind method a local list called `strings` hides the adapter's own `strings` field, which the "Level" label reads just a few lines earlier. Each stored list is first set to an empty list that is thrown away at once, then copied into a `final` twin so the click listener can use it. The view holder also has casts that are not needed. Please clean this up so the code says what it means. Task rows must show, store and open exactly as they do now.

In `onBindViewHolder` the label reads `strings.get(position)`, which resolves to the adapter's field. A few lines later a local `ArrayList<String> strings` is declared and assigned from `storeUserData.getArrayList("TASKTYPE")`. From that point on it hides the field. So the same name means two different lists in one method. `impcount` is built the same wasteful way: a fresh empty list that is overwritten at once. Then `finalStrings` and `finalImpcount` exist only so the anonymous `OnClickListener` can capture them. The click handler stores `"totalcount" + (position + 1) + Constant.DATE` from the imp list. It toasts "Task N is completed" when the matching `Click` key equals 1. Otherwise it calls `openImpressionActivity` with the type and imp for that position.

I will declare each list once as `final`, straight from `getArrayList`. The listener can then capture it directly, and the twin variables go away. I will name the TASKTYPE list `taskTypes` so it no longer hides the field. Renaming the field `strings` instead would touch more code than needed. I will rename `moviesList` to `taskList`, and I still need to check every reference to it in this class. I will also drop the `(TextView)` and `(LinearLayout)` casts on `findViewById`. This only compiles if the project's compile SDK gives the generic `findViewById`, so I must confirm that before dropping them. The other files are getting the same kind of naming and dead-code cleanup, so this fits with them.

Behaviour must not change. The lists are still read at bind time, not at click time. If the TASKTYPE or TASKIMP list is shorter than the adapter's item count, `get(position)` can still throw on click, exactly as it does now; I am not fixing that here. A test should bind a few positions with known stored lists, then check three things. The label text must be "Level " plus the field value. A click must store the right imp value under the `totalcount` key. The impression screen must open with the matching type and imp, or the completion toast must appear when `Click` is 1.